When a file finishes downloading to the cache on the evidence detail screen, the completion step still refers to fragment members that no longer match the fragment. The fragment has been brought in line with its real names, so this step needs to follow: dismiss the right progress dialog, show the "download complete" toast, and open the downloaded file.

Right now the runnable that DownloadToCacheTask posts on completion reaches into the fragment for cacheDialog, pendingIndex and openDownloadedFile(). The fragment now declares its two ProgressDialog fields as previewDialog and downloadDialog, and its lifecycle and view methods have been renamed to onDestroy, onPause, onResume and onCreateView. The sibling DownloadFinishRunnable is already being moved to downloadLayout, contentType, playerHelper, downloadUrl, isPaused and downloadDialog. This runnable is the one still on the old names, so it probably no longer compiles against the fragment.

The cache download drives the preview dialog, not downloadDialog, which DownloadFinishRunnable dismisses, so I point it at previewDialog. The file is opened by name through the fragment's openFile(fileName), not by a pending index. I still need to check that both exist with those signatures and that fileName is set before the task runs, since repeated taps may reuse the field. previewDialog starts out null, so I should confirm it is created before this runs. A test should check that the dialog is dismissed, the toast text comes from R.string.download_complete, and openFile receives the current fileName.